The logging helper is called by several overlapping names across the codebase: info, print, e, error, debug, and four different "is logging on" checks. Readers cannot tell whether these behave differently, and new code picks names at random. I want one consistent naming scheme for info, debug and error logging and a single enabled check, applied everywhere. That includes the mix-file checking step that writes the numbered "checkMixEnFile" breadcrumbs. Log output (tags and message text) must stay exactly as it is, so existing log searches and diagnostics keep working.

In MixFileChecker, the action that prepares mix and vocal files for upload leaves a trail of Logger2.info calls. Each uses the tag "ShareRecordProxy" and a message such as "checkMixEnFile: 1" through "checkMixEnFile: 9", then 101–104 for the vocal upload branch and 201–204 for the encoded-record branch. These markers show which path the method took: plain mix copied, encrypted mix awaited, vocal restored from the raw file or by decrypting, remix started, and so on. None of them is wrapped in an enabled check in this file. They are plain info calls.

The problem is not in this file's logic but in the logger's surface. Across the project, callers reach for Logger2.info, Logger2.print, Logger2.e, Logger2.error, Logger2.debug, and for gating use isEnabled, isDebug, isDebugEnabled or isLoggable. I am converging on logInfo, logDebug, logError, logErrorWithThrowable and a single isLoggingEnabled. In this file, only the info calls need to move to logInfo. The rest of the project picks up the other names.

I could leave the old names in place as thin aliases and migrate gradually. That would keep the confusion this work is meant to remove, because nothing would stop new code from using info or print again. So every call site moves to the new name in the same pass, this file included. I must catch every Logger2.info in MixFileChecker, not just the ones near the branches I have been reading. There are probably more markers around the remix wait and the later encoded-record steps, past 204.

The edge I care about is that behaviour stays identical. The tag "ShareRecordProxy" stays, even though the class is MixFileChecker, because log filters depend on it. Every message string stays byte for byte, and the numbering is not tidied. The control flow does not change: the 90-second wait for the mix, the synchronized blocks on workerLock, the error codes 1, 2, 5, 6, 7 and 8, and the 15-second wait for the encoded file all stay as they are. I am only renaming the call target.

Elsewhere the rename is less mechanical. Some callers gated on isDebug or isDebugEnabled, and others on isEnabled or isLoggable. Folding all of them into one check only preserves output if those old checks all meant the same thing. I still need to look at Logger2's implementation to confirm that, or at least know which call sites now log in more or fewer builds. The same goes for print mapping onto logInfo, and e onto logError: each should emit at the same level as before. Logger2 itself needs the new methods before any caller compiles, and I should search the whole project for leftover old names.

For testing, compiling is the first gate, since a missed rename will not build once the old names are gone. Beyond that, a test should pin down that a run of this action through a known path produces the same tagged lines with the same text. One example is a missing mix with a present raw vocal, which should emit markers 1, 2, 4, 5, 7 and 8 in order. A second test should check that the unified enabled check returns what the old checks returned for debug and release configurations, so gated messages do not appear or vanish.